RowsetTokenizer chooses a column's size limit by comparing its data type against the bare literals -2, -3 and -4. Readers have to know these are JDBC type codes, and a comment is needed to explain them. The check should name the binary types it means, so it reads clearly and stays correct.

Right now, when RowsetTokenizer builds dataLimits, it reads each column's data type from colInfo, or uses 0 when the entry is null. It gives BINARY_DATA_LIMIT to columns whose type is -2, -3 or -4, and DATA_LIMIT to every other column. These numbers are the JDBC codes for BINARY, VARBINARY and LONGVARBINARY. The java.sql.Types constants hold exactly those values, so switching to them changes no behaviour and makes the intent clear. I'd rather reuse the standard constants than define local ones here, because EngineUtils is moving to Types in the same cleanup.

This needs the java.sql.Types import. The existing comment about the doubled limit can stay. A null column still falls back to 0, which is Types.NULL and gets DATA_LIMIT as before. A test should check that each of the three binary types gets BINARY_DATA_LIMIT and that types such as VARCHAR, or a null column, get DATA_LIMIT.